The empty-state view used by our list screens now exposes its title and subtitle as Kotlin properties instead of setter methods. The contracts list still calls the old setters and won't compile. It should keep the same empty-state text for both the expired and active lists.

Right now `updateEmptyState` in `ContractsFragment` chooses the text by `navArgs.loadExpired`. For the expired list it sets the recently-expired title and subtitle strings. For the active list it clears the title to null and puts the offer-contract string into the subtitle. All four calls go through `setEmptyTitle` and `setEmptySubtitle`. The empty-message view is moving to `emptyTitle`/`emptySubtitle` properties, and the shared `BaseListFragment` is being moved to them as well. If the old setters no longer exist, this fragment probably breaks the build.

I'll switch each call to a plain property assignment and leave the branching and string resources alone. The active branch assigns null to `emptyTitle`, so the property has to accept a nullable value; I should confirm that in the view. A test should check both branches: expired shows both strings, and active shows no title and only the subtitle.